The map-image coordinate type used across the app exposes its axes as uppercase X and Y, which does not match Kotlin naming conventions or the rest of the models being tidied up around it. The coordinate model is moving to lowercase x and y, and the geometry helper that computes perpendicular lines and slopes still reads the old names, so it no longer builds against the updated model. The helper should work with the renamed coordinate properties. Every geometric result, including the direction choice and the slope, must stay exactly as it is, because the track-map drawing depends on it.

GeometryUtils reads the axes of XYCoord as X and Y in two places. The first is the function that returns a PointPair. It finds the midpoint of the start and end points and the distance between them. It then picks a direction of -1 or 1 depending on whether endPoint's x is less than or equal to startPoint's x. It steps out along the perpendicular by the offset, normalises that into a unit vector, and projects a start point at the offset and an end point at length plus offset. The second is calculateSlope, which takes dy and dx as the start minus the end before it checks for a vertical line. Every arithmetic step goes through those uppercase property names.

The need comes from the coordinate model. XYCoord is probably being redeclared with lowercase x and y, next to the small data classes for point pairs in the lpmain models package. That means every .X and .Y access in this object stops resolving. I could add uppercase getters or aliases on XYCoord so this file compiles unchanged, but then the type would carry two spellings for the same value and the inconsistency would stay. Renaming the accesses is the better fix, and it keeps the model conventional.

The change is purely a rename, so I want to keep the arithmetic exactly as it is. That means the same operand order in ax and ay and in dx and dy, the same <= comparison in the direction check, and the same division by finalDirection for Ux and Uy. If any sign flips, the perpendicular line lands on the wrong side of the track, and it would still compile, so I will read each expression carefully rather than trust a search-and-replace. Other callers of XYCoord also have to switch to x and y, including the analytics fragment that now imports it and anything else that builds or reads coordinates. I still need to check whether any Java code called getX or getY directly. The PointPair this function builds needs start, end and distance in the order it is constructed with, and I should confirm that.

A test should pin down behaviour that stays the same. For a fixed start and end point with a given offset and length, the returned start and end coordinates and the distance should match values computed by hand. Swapping start and end should take the other direction branch. calculateSlope should give the expected value for an ordinary sloped line and go down its vertical-line branch when the x values are equal.